The sticker detail view model calls RxJava, Realm and AutoDispose through short one-letter method names such as u(), k(), y(), t(), h(), D() and c(), plus an ObjectHelper.EQUALS field. Nobody reading it can tell what the state pipeline, the entity lookup or the view bindings actually do, so review and debugging are guesswork. I want this class expressed entirely through the libraries' documented public APIs, with the same behaviour, and matching the readable style the neighbouring presenter classes are adopting. That way the subscriptions and the lookup are understandable and fit the rest of the project.

Right now the constructor of StickerDetailViewModel builds three subscriptions that all go into super.disposables. The first is over stickerRepository.stateSubject through calls named u() and k(Functions.a). Reading the usage, this looks like hiding the subject and then dropping consecutive duplicates by identity. The other two subscribe CallbackDispatcher instances to billingManager.distinctInApp and billingManager.distinctSubscriptions through y(). loadStickerEntity opens the default Realm, calls t(), filters StickerEntity with h("keySticker", keyTheme) and takes k() as the result, which may be null. The binding method maps the callback observable, combines the presenter and click streams with the current BehaviorSubject state through D(...), and ends each AutoDispose proxy with c().

Behaviour is not the problem. The names are. They are unclear, and the RenderPresenter and Presenter classes that change alongside this are moving to the real public names: observeOn, scan, subscribe, createDefault, PublishSubject.create, AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from, ObjectHelper.equalsPredicate(). I want this view model to use the same vocabulary so the three classes read the same way. The mapping I am confident of from context is this. u() becomes hide(). k(Functions.a) becomes distinctUntilChanged(Functions.identity()). y(...) becomes subscribe(...). On Realm, t() becomes refresh(), h becomes equalTo, and k() becomes findFirst(). D(state, fn) becomes withLatestFrom(state, fn). c() on the proxy becomes the no-argument subscribe().

I considered leaving the short calls and just adding comments. That keeps the code tied to names nobody can look up, and it breaks consistency with the sibling presenters. So I am renaming to the public API instead. One consequence is typing. The public withLatestFrom is declared to return Observable, not ObservableWithLatestFrom, so the two local variables need an explicit cast. The alternative is widening the locals to Observable. I am keeping the existing local types and casting, as the sibling code does for observeOn returning ObservableObserveOn. ObjectHelper.EQUALS becomes the equalsPredicate() accessor. The predicate is assigned to a local that is never used afterwards, so this can change nothing observable.

Edge cases are mostly about keeping semantics identical. distinctUntilChanged with the identity key selector must still suppress only consecutive equal emissions, so the state flow to the effects stays exactly as before. refresh() must still run before the query so the lookup sees the latest committed data. findFirst() returning null has to stay legal, because the initial state may carry a null entity. The existing comment says so, and I am not adding a non-null assumption. The withLatestFrom semantics must stay the same. Events that arrive before state has a value would be dropped, but state is a BehaviorSubject, and it probably holds an initial value.

Other pieces need a look too. The CallbackDispatcher, StickerDetailEffects, IndexedCallback and ActionHandler types must satisfy the RxJava functional interfaces the public overloads expect: Consumer for subscribe, Function for map, BiFunction for withLatestFrom. ActionHandler is switching to kotlin's Function2 in the same effort, so I need to confirm that CallbackDispatcher still adapts it correctly. The AutoDispose proxy's parameterless subscribe() has to be the overload that is actually used.

For tests, I would pin down four things. First, consecutive identical repository states reach the effects only once. Second, billing stream emissions reach their effects. Third, loadStickerEntity returns the matching entity for a key and null when none exists. Fourth, a click or presenter event is handled with the most recent state value. A final check is that the disposables are cleared when the view model is torn down, so no subscription outlives it.